On the main screen, tapping "new" in the bottom navigation and then tapping the tab I'm already on should leave that tab highlighted again. It should add no extra history, so a single Back still exits. Today this path is not pinned down by any test, and the highlight can be left on "new".

The existing test in MainActivityTest reselects navigation_memes while it is already the current tab. It checks that nothing is recorded, so one onBackPressed finishes the activity. It never passes through navigation_new first. "New" probably does not switch the content fragment, so its selection can leave the BottomNavigationView pointing at the wrong item. That is the case that matters: coming back to the current tab after "new" must restore the highlight and must not count as navigation. I still need to check how the activity's listener handles "new" and reselection. If it returns true for "new" or skips reselection, the selected item drifts.

I'll extend the existing test rather than write a new one, because the history assertion at the end is exactly what has to keep holding. After clicking navigation_new and then navigation_memes and settling, the test should pin down three things. getSelectedItemId should be navigation_memes. fabMemes should stay GONE. One Back should still finish the activity.